The fa linguistics namespace declaration is written out separately in the job tests and in the rules tests. If the namespace URI ever changes or is mistyped, the two can silently disagree. Both test classes should take it from one shared place, the way they already share the TEI default namespace.

Right now JobsTest has its own private static FA string holding the xmlns:fa declaration for the Fryske Akademy linguistics 2.0 namespace. RulesTest types the same declaration inline inside its NAMESPACES concatenation, next to TEI and the dcr declaration. The TEI declaration already lives once in the TeiXml helper and both tests import it statically. Doing the same for fa is the obvious fit. I'd rather not make RulesTest reach into JobsTest, or keep a private copy in each class, because either of those leaves two sources of truth.

So I move FA into TeiXml beside TEI, delete the private field in JobsTest, and import FA statically in both tests. In RulesTest, NAMESPACES becomes TEI plus a space plus FA plus the dcr declaration. I need to check the spacing so the resulting attribute string matches the old one exactly. No behaviour changes, so the existing tests passing unchanged is the check.